The download record class AppInfo stores its data under names that do not match what they hold. The download URL is read through getState, the notification id is written with setProgress, the snmd5 key is returned by getFileName, the list status code is set through setFilePath, and the real file name ends up in the error-message slot. Anyone reading the download service or the list screens has to decode this mapping by hand, and mistakes are easy to make. Each value should be reachable under an accessor named for what it actually is, with behaviour otherwise unchanged.

Today AppInfo has ten private fields: iconPath, name, type, url2, sortOrder, status, version, snmd5, size3 and clsId. Each sits behind an overridden accessor from DownloadItem whose name describes something else. DownService shows how they are really used. setProgress stores a random notification id in sortOrder. getState returns the download URL, which is kept in clsId. setErrorMessage receives the file name cut from that URL and stores it in type. getFileName returns snmd5, which keys downloadThreads, downloadStates and lastProgress and also names the thread. DowningActivity calls setFilePath to write the "03"/"02" status into version, and setTag to write the "0" progress into size3. The url and md5 slots are copied into the database entry too. Judging by the new names, they probably carry sys and the download count.

I want each value to live in a field named for what it holds: title, size, fileName, sys, notificationId, downloadCount, status, snmd5, progress and downUrl. Each gets a getter and setter with the matching name. I could keep the old accessors and only rename the fields. That would leave every caller reading the URL through getState, so it fixes nothing for the reader. Because every accessor carries @Override, DownloadItem has to declare the new methods. AppEntryBean, which extends it, has to follow in the same step. The two progress meanings also get split. The notification id stays an Integer through getNotificationId. progress becomes a String, which fits the "0" that DowningActivity writes.

Every call site has to move with the rename. In DownService that means the entry setup, the database copy and the progress handler keyed by snmd5. DowningActivity and RootToolInfoActivity need the same treatment, and so does anything else still calling the removed names. DownloadManager and any DAO that persist AppInfo need a look. If they map columns by accessor or field name, the stored rows have to keep the same meaning. AppInfo is Serializable and is passed through an intent extra. Renaming fields changes its serialized form, which matters only if instances are stored somewhere beyond a single process run, and that is worth confirming. AppEntryBean carries different data, such as contentUrl and clsId. It should not share AppInfo's layout by accident.

A test should build an AppInfo, set every field through the new accessors, and check that each getter returns its own value with no cross-wiring. It should also check that the copy DownService makes for DownloadManager keeps all fields, including sys and downloadCount. The file name should still be the part of downUrl after the last slash, and the downloadStates lookups in the list screens should still key on snmd5.